The global search event-sink snapshot lambda takes its target state as a Compose MutableState<Any?>. The other event sinks and presenters are moving to the project's own MutableStateHolder. This one should accept that holder too, so callers can pass the same state object everywhere.

EventSinkSnapshotLambda keeps a registry, a name, a value and a state. Its invoke sends a StateChangedAction carrying the name to the registry instead of calling the sink directly. Right now the state parameter is typed as androidx.compose.runtime.MutableState<Any?>. The sibling EventSinkSpanLambda, the task list, inbox picker and conversation picker sinks, and TaskDetailMenuContent are all switching to unnamed.MutableStateHolder. Leaving this class on MutableState would force callers in global search to keep both types around or convert between them. So I change the import and the constructor parameter type to MutableStateHolder, and drop the now-unused Compose import.

I use the raw MutableStateHolder, not a parameterized one. That matches EventSinkSpanLambda and TaskDetailMenuContent, though other sinks use MutableStateHolder<T>, so the generic form should be checked. Whatever the body does with state still has to line up with the holder's API. The construction sites need to pass a holder. A test should confirm that invoke still routes a StateChangedAction with the given name to the registry.